The collection screen's code is hard to read and maintain. A local named as if it were a theme colour actually holds the status-bar height. A second copy of it is never used. The v7lb import appears twice. The "wes" field is stored in a variable called like, even though it is shown as a view count. The back and clear-collection click handlers have meaningless names. Request parameters are also built through throwaway temporaries. I want these names to say what they hold and the dead code gone. Nothing the user sees or sends to the server should change.

Right now onCreate reads xt.pm().ztl into a local called 主题色代码版 and converts it with sj.zh(...).pxzdp() to set the height of xxbj3 in dp. That value is the status-bar height, not a theme colour. A few lines later the same field is read again into 主题色代码版_1, and nothing ever uses it. The call after that, xt.pm().ztl("#ffffff",1), is a different overload that sets the bar and has to stay where it is. I'll rename the first local to 状态栏高度, drop the unused second read, and leave the order of the remaining calls alone. The duplicate import of i.runlibrary.app.v.v7lb is plain noise, so I'll remove one copy.

The refresh runnable, the load-more runnable and the clear-collection thread each build short strings l and k and then wrap them in a String[] for wl.hq. I'll write the array entries directly instead. The order has to stay email first, then page or token. The refresh path keeps sending the literal 1 for page, which its comment says matches the reset of ye. The load-more path keeps sending ye. The delete path keeps sending the token from zhuye.token. Inlining doesn't change the URL, the charset or the threading through gj.xc and gj.jmxc.

In both list-filling loops the "wes" field is read into a variable named like. It feeds size+"/"+like+"浏览", and the comment above the first id/value arrays shows it joined with size, as in "12/340浏览". I'll rename it to views in both loops. The key stays "wes", and the concatenated text and the positions in the value array stay as they are, so the 大小浏览 cell reads the same. The app_list item view later appends the relative time onto that text, so the format has to stay identical.

The two click handlers, 请留意 and 请留意_1, don't say which button they serve. One closes the screen through gj.gb(), and the other clears the collection by calling app_colle_delete.php. I'll name them onBackClick and onClearClick. app_details uses onBackClick for the same back action, and app_list and app_push are being renamed the same way, so the screens will use the same names. Both methods are private, so the only callers should be the anonymous OnClickListeners in _$_viewAutomaticSettingEvent, and I'll update both. I still want a quick search of the file for any other use of the old names, such as reflection-style lookups or comments, before I call the rename complete.

I'm not changing any logic. This includes the zf.dy(name,"") and zf.dy(name,null) guards, the JSON parsing and the spq1 handling. The comment saying the adapter must exist before autoRefresh depends on statement order in onCreate, and I'm not moving any statements there.

For testing, I'd pin down what's observable. The refresh request should still post email and page=1. The load-more request should post the current ye. The clear request should post email and token, each in that order. A list row should still show "size/views浏览" built from the "wes" field. The xxbj3 spacer should still get the status-bar height in dp. Tapping back should still close the screen, and tapping clear should still send the delete request. A build check also confirms the single v7lb import is enough and that no leftover reference to the old handler names remains.